The activity that shows a web page with its comment list refers to an `adapter` field that its base class does not provide, so it does not compile. As a result, the comment list cannot be built or run. The comment list should work as before. Liking or unliking a comment and adding a reply should refresh that comment's row in place. When there are no comments, the footer and the "暂无评论" empty texts should appear. When comments exist, those texts should be cleared. This screen is where users read and answer comments, so it needs to build and behave correctly.

Every use of the list adapter in this activity goes through a field named `adapter`. That includes the cast to `CommentRecyclerAdapter` when the reply and praise listener is set. It also includes the lookups in `showReply` and the praise handler, which scan `getData()` up to `getDataCount()` for the parent's comment id and then call `updateItem`. The empty-state override that sets the footer and the empty title and description uses it too. The list base activity keeps its adapter in `mAdapter`, set from `createAdapter()` in `initWidget`, and the nest-view base is probably the same. I still need to confirm that in `BaseRecyclerNestViewActivity`, because if it holds the adapter as `mAdapter`, `adapter` resolves to nothing.

One option is to add an `adapter` alias in the base class, the way other aliases such as `listView` and `callback` exist there. I would rather not. An alias has to be assigned at the same moment as `mAdapter` or it stays null, and each alias is one more name for future readers to untangle. Pointing this activity at `mAdapter` keeps it on the single field the base actually fills. The methods it calls, `updateItem`, `getDataCount`, `setFooterState`, `setEmptyTitle` and `setEmptyDesc`, all need to exist on `BaseRecyclerAdapter`. `updateItem` is being added there, with a bounds check and a `notifyItemChanged` offset by the header count. I should check that the others are present too.

The edge cases are mostly in code I am not changing in behaviour. When the parent comment is not found, `index` stays -1 and no update happens. The base `updateItem` also ignores out-of-range indexes, so a stale index cannot throw. The cast to `CommentRecyclerAdapter` relies on `createAdapter()` in this activity returning that type, which I should confirm. In the empty state, the footer is set only when the count is zero or less. The empty texts are cleared when comments exist, so nothing is left over from an earlier empty state.

A test should confirm three behaviours. Praising a comment in the list changes only that row's like count and flag. A reply to a listed comment refreshes that row. An empty response shows the footer and "暂无评论", and a non-empty one leaves both empty texts blank. At minimum, the activity has to compile against the base classes.